The cartoon presets, starting with the "Toon Hot To Handle" preset (id 10005), are hard to read and no longer line up with the shared filter contract. They refer to RxJava types and operators through short, unclear names, pull the base filter types and the edit pipeline from scattered packages, and override lifecycle methods under names the base contract is retiring. Each preset should build against the one common filter contract and use the standard RxJava API by its real names. Rendering, blending order and success/failure callbacks must stay exactly as they are.

Today `ToonHotToHandle` extends `BaseFilter(10005)` and implements `EffectProcessor` and `BitmapProcessor` from a `filter` package. Its entry point `process` takes a disposable container typed `a_2`. It builds the chain with `r0_2.F2`, which zips the marked bitmap from `BitmapUtil.applyBitmapMark` with `applyCartoonEffect` through a `c_2` combiner. It then chains two `r0` steps into `combineBitmaps` and `blendWithBackground`. Finally it registers the subscription with `.b(...)` after `.i0 { onFail() }` and `.L1(...)`. The helper sources are built with `r0_2.R`. None of these names say what they do. By how they are used, they are clearly `Single`, `zip`, `BiFunction`, `flatMap`, `doOnError`, `subscribe`, `CompositeDisposable.add` and `Single.create`.

The real problem is that the filter contract is moving. `BaseFilter`, `BitmapProcessor` and `EffectProcessor` now live under `app.filter`, and `EditPipeline` sits under `project.android.imageprocessing`. The hooks are being unified as `prepare`, `attachToPipeline`, `bindFastImageView` and `applyFilter`. The sibling presets are moving the same way. `MeetMyVectorHaftPreset` drops `setView`/`name()`, and `AiCartoonPortraitsPreset` drops `attachView`/`getTitle()`/`processImages`. With the contract changed, this file's `override` declarations of `setContext`, `setPipeline`, `attachView` and `process` would no longer compile, so they have to be renamed along with it.

I could keep the old names alive with typealiases or forwarding methods in the base class. That would leave two names for every concept and keep the unreadable operator calls in place. Since every preset is being moved to the same names anyway, renaming directly is simpler. Switching the imports to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.BiFunction` and `io.reactivex.rxjava3.disposables.CompositeDisposable` is the same kind of work. The chain keeps its shape: one zip, two flatMaps, `toObservable()`, a `doOnError` that calls `onFail`, then `subscribe` with the success and error consumers, added to the composite.

Behaviour has to stay identical, including the awkward parts. `iBitmap.first()` is still evaluated while the chain is built, so an empty list still throws `NoSuchElementException` before anything is subscribed. `applyCartoonEffect` still fails with `IllegalStateException` when no view has been bound. Its comment names `attachView`, which after this rename is called `bindFastImageView`, so that comment is worth a look. `combineBitmaps` still hands `bitmapFilter` to `BitmapUtil.mergeBitmaps` first, the reverse of its parameter order. The zip still packs the pair as `arrayListOf(bitmapDetect, bitmapCartoonFilter)`, and the first flatMap reads indices 0 and 1 in that order. I also need the labelled return to follow the lambda's new type, so it becomes `return@BiFunction`.

Other pieces have to change with this. The base types and interfaces in `app.filter` must declare the new method names and the `CompositeDisposable` parameter. Whatever drives presets, probably the pipeline binding or the screen that owns the view, has to call `prepare`, `attachToPipeline`, `bindFastImageView` and `applyFilter` instead of the old names. The `toObservable` extension in `com.lanbenix.melbera.extension` probably needs to accept a real `Single` now, and `EditPipeline` references elsewhere need the new package. The remaining presets that are not yet migrated need the same treatment, or the base contract will not compile.

A test should pin the wiring rather than the pixels. It should check that after `prepare`, `attachToPipeline` and `bindFastImageView`, calling `applyFilter` with one bitmap eventually delivers a bitmap to `onSuccess` and leaves a disposable in the composite. It should check that an empty list throws `NoSuchElementException` synchronously from `applyFilter`. It should check that calling `applyFilter` without a bound view routes the `IllegalStateException` to `onFail`. Ideally one more case confirms that `mergeBitmaps` receives the cartoon render first and the marked bitmap second.